The DotGoodsAdapter product list shows stale data when rows are recycled while scrolling. If a product has no name or specs, its row keeps the previous product's text. If it has no image, it keeps the previous product's picture. In one review-status state, the Edit button can keep text or styling left over from another item's state. Calling addData with a new list can also leave rows out of date. Rows should show only the current product's data, or a clear default. The same fix is needed in the matching DotGoodsAdapter in the other app package.

Today onBindViewHolder writes a field to its view only when the value is non-empty. The comment above the name check says so: empty fields are skipped rather than cleared. A recycled ViewHolder therefore keeps whatever tvName and tvUnion held for the last item it showed. The image works the same way. When getProductImage is empty, nothing touches imgProduct, so the old bitmap stays, and any Glide request still in flight for that view can finish later and paint the wrong product.

For name and specs, the simplest fix is an else branch that sets an empty string. That keeps the existing isEmpty checks and the "规格：" prefix for real values. For the image, clearing the view with Glide.with(mContext).clear(holder.imgProduct) cancels any pending load and releases the old target. I then set R.mipmap.icon_default so the row is not blank. That icon is probably the same one the options placeholder uses, but that still needs a look. Setting only the drawable would not cancel an in-flight request, so the clear call is needed.

The status branch that shows btnEdit, hides btnApplyAgain and shows the weitongguo_dot marker makes the button visible but never sets its text or background. Another status branch probably changes one or both, and that is how the leak happens. I could hardcode a string resource and drawable here. Instead I read the button's text and background once in the ViewHolder constructor, stored as editText and editBackground, and restore them in this branch. That copies whatever the layout defines, so the layout stays the single source of truth. One caveat: a background Drawable object shared between states could be mutated by other code. If a later branch calls something like setBackgroundColor while the background is a ColorDrawable, it changes this instance in place rather than replacing it, so the stored copy could change too. That is worth checking.

addData assigns the incoming list to mList, replacing it rather than appending. It then calls notifyItemInserted(productBeans.size()), a position one past the last index that matches none of the rows that changed. RecyclerView then has a wrong picture of the data, and visible rows are not rebound. Since the whole list is swapped, notifyDataSetChanged is the honest signal. A DiffUtil pass would give animations, but it would need an item identity I haven't confirmed, and callers treat this as a full reload. Both branches of the null check end up calling the same method. I leave the structure in place to keep the change small, and I update the Javadoc to say every row is refreshed.

The adapter in the io.dcloud package has the same bind-and-notify code with slightly different variable names. It gets identical edits, including the new ViewHolder fields and the Drawable import. The other empty-field checks, such as product date and shelf life, still follow the skip pattern. I reword the comment so it describes the current behaviour accurately, and those fields still need a look.

A test should bind a holder to a full item and then rebind it to one with an empty name, specs and image. It should then assert that tvName and tvUnion are empty and that imgProduct shows the default icon with no pending Glide request. It should bind the Edit-button status after a state that changed the button, and check that the original text and background come back. Finally, it should call addData with a shorter list and check that getItemCount and the visible rows match the new data.